The appointment screen, which loads an evaluation order's details and lets the user set a visit time window, no longer builds. The shared ApiClient and its request plumbing were reworked, and this activity still uses the old entry points for initialising the client, building URLs, signing parameters, attaching headers and reaching the service. Both requests here, fetching the order info and updating the visit date, need to work against the current client. The date checks and toasts must keep their present behaviour, so users can still book and reschedule visits.

This activity makes two raw requests by hand. `getInfo` builds a params map with `eval_id` and issues a GET. The submit handler adds `visit_date` and `visit_date_end` and issues a POST. Both follow the same old pattern: call `ApiClient.ensureInit()`, build the URL with `buildUrl`, sign a `HashMap<String, Any>` with `signParams`, fill headers through `addHeaders`, then call `ApiClient.service.get/post` and await the resulting `Call<String?>`. The client has moved on. Other callers now use `RequestBuilder` with `Success`/`Failure` callbacks and `enqueueGet`. The old names this file relies on are probably gone, which is why it fails to compile.

I'm keeping the hand-built request and its flow pipeline and mapping each step onto the current client. Moving to `RequestBuilder` with callbacks, as `SelectCarActivity` now does, is the other option, but it would change how errors and the loading dialog are wired here, and that goes well beyond a compile fix. The new steps are `ApiClient.getInstance()` for initialisation, `resolveUrl` for the path, `applyParams` for signing, and `ApiClient.apiService` for the service. `applyParams` probably expects string values, so the params map becomes `HashMap<String, String>`. That is fine because every value put in it is already a `String`: `eval_id`, `start` and `end`. There is no separate header-filling call any more. The empty headers map goes through `ApiClient.replaceNullValues(headers)` at the call site, and I'm assuming that helper also adds the standard headers. I still need to confirm that in ApiClient, since otherwise these requests would go out without them.

The early exits inside the `setOnClick` block no longer compile as a bare `return@setOnClick`. The lambda probably expects a value now, so each one returns `Unit` explicitly. Their conditions stay the same: a blank start or end, an `endDate <= startDate` (so equal times are rejected too), and the missing-date else branch all still show the same toasts and stop.

For testing, I want to check that the GET sends `eval_id` to `getToBeCollectEvalOrderInfo`. I also want the POST to send all three fields to `updateVisitDate`. Both need signed params and whatever headers the client now supplies. The submit checks need cases for a blank date, for end equal to start and for end before start. Each should show its toast and send no request.